The app's dialog model is named and shaped inconsistently. Each screen describes the same kind of popup with different field names, such as posText, saveButton, okayButton, action, onSave or yesCaseCallback. Several GlobalState members also have names that differ from one call site to the next. I want BaseFragment's upgrade/subscribe dialog and its dismiss helpers moved onto the project-wide dialog type and current GlobalState names. Dialogs across screens should then be built the same way and behave the same.

Right now BaseFragment shows the upgrade message by putting a ChannelInfo from the dialogs package into GlobalState.dialogInfoFlow. It passes MessageType.Instance, posText, hasCancelExtra, action and cancelAction. Other screens are moving to AppDialog in the dialog package, which has one vocabulary: type, title, message, positiveButton, negativeButton, icon, isCancelable, onPositiveClick and onNegativeClick. This fragment has to follow, because the old type and names are going away. I'm renaming rather than adding adapters, so there is one dialog model, and this fragment's state holder is GlobalState.dialogState.

The mapping is mostly direct. The message is still either the custom text or gen_upgrade_subscribe_message, with an OK positive button. Both the positive and negative callbacks still go to closeDialog. AppDialog has no field matching hasCancelExtra, so I drop it. I still need to check that the new dialog calls onNegativeClick on dismissal without that flag. The GlobalState calls also change: resetPlaybackState becomes resetPlayerState and clearSelection becomes clearSelectionState, and both still sit next to dialogFlow being set to false. Subclasses that override closeDialog probably need a look. A test should check three things. The upgrade dialog lands in dialogState with the right title, message and OK text. Either callback resets player state and hides the dialog. dismissDialog clears selection and hides the dialog.